Several VIF service rules are wrong or go untested at the edges. Listing the markups of a multi-format viewable fails on short related object names and can return empty entries. saveMetafile ignores a viewable already related to the part. A search without a type is refused. Folder browsing can repeat entries. An unknown service name and a missing global config object need clear CIF00020 errors. I want these rules fixed and pinned down by the service rules tests so that clients get complete, compact results or a defined error code.

The markup listing walks the objects related to the document. For each one it strips a 13-character timestamp suffix from the bus name and compares what is left with the file name. A related object whose name is shorter than that, such as a Derived Output PDF named "p", makes the substring call fail, so the whole listing breaks. In getMarkupInfoFromViewable the result array is sized to the markup count plus one, and each markup is written at index j + 1. In the multi-format case a markup that belongs to another file is skipped with continue, and that leaves a null slot. A client that walks the child properties then meets a null. I will skip names shorter than the suffix. I will fill markups through their own running counter and trim the array with Arrays.copyOf. I prefer this to filtering nulls afterwards, because the array then never holds a hole. The test adds a short-named PDF and checks that the existing first-review.xml still lists. It then checks a jt file for sheet2.drw into the sheet1 viewable and connects a markup named for sheet2. The entry names must then be exactly GUI and one Markup.

For saveMetafile, the existing refusal of "../" stays and is now built from the same command string. The new rule is that when a viewable is already connected by Derived Output to a version of the part (A.2 here), its type being JT Viewable under the C3DViewable policy, the metafile is checked into that viewable. No fresh C3DViewable named bracket.prt* should be created. The test asserts a null result, the file name bracket.prt.meta on that viewable, and an empty query for new C3DViewable objects. The lookup of related viewables probably needs a look, so that it accepts subtypes and reaches through versions.

In the browse handler the branch choice uses contains("workspace") and contains("folder"). A document id such as "<oid>~prt~folder.prt" is then taken for a folder. I will match the full suffixes "~workspace~workspace" and "~folder~folder" instead. The catch block only logs, so a misaligned file list quietly returns a partial list. It should raise CIF00020 instead. The listitemsproperties test drops its distinct() call, so every id must now appear exactly once in the expected order. Whatever produces repeats still needs a look.

searchproperty with only prop.CSI_Name and no type currently throws IllegalArgumentException. The wanted behaviour is to match across all types. The test expects the type set for gearbox* to be CAD Assembly, CAD Drawing, Assembly Instance, PDF and Derived Output. The code that builds the query where the type is defaulted probably lies elsewhere and needs a look.

For xrefproperty, gearbox-short resolves to its derived mesh. An instance with no mesh of its own, gearbox-long, reached from the assembly by Instance Of, should resolve to the assembly's gearbox.asm entry rather than null or an error. The washer case must stay null.

Two error paths also need codes. Once the C3DConfigAutoVue global config object is deleted, the config update should report CIF00020 and not fail in some other way. An unknown service name such as "thumbnail" should give CIF00020, while a missing server context keeps CIF00100. The dispatcher and the config update code still need a look to see where each check belongs. The tests fix these codes so that later refactoring cannot quietly change them.